The audio playback service has three small problems. An asset file descriptor stays open when setting the player's data source throws. The retry counter is not reset after a failure, so a later track can start with retries already used up. And onPlaylistExpanded is documented as receiving the pre-expansion playlist. Playback should clean up reliably, each new attempt should get its full retries, and the documentation should be accurate.

For asset items I open an AssetFileDescriptor, pass its descriptor, offset and length to player.setDataSource, and only then close it. If setDataSource throws, which it can for a bad or unsupported asset, the close never runs and the descriptor leaks. Wrapping the call in try/finally closes it on both paths and keeps the success path the same. Separately, fail() releases the player, sets Stopped and broadcasts the ERROR intent, but it leaves retryCount where it was. Resetting it inside fail() is the narrowest fix: every terminal failure clears the count, and the retry path itself still counts up. I should still check where retryCount is incremented, so I don't reset it partway through a retry sequence.

onPlaylistExpanded forwards its argument to adoptOnMainThread, so callers probably pass the playlist after expansion. The comment says the opposite. I'm renaming the parameter to expanded, rewording the comment, and noting that the manager's thread calls it. The callers still need a look to confirm they pass the expanded playlist. A test should force setDataSource to throw for an asset and check that the descriptor gets closed. It should also drive a failure and check that the next play starts with retryCount at zero.